Connected watches are not remembered between app launches. The SDK should keep a local record of each watch the user has connected, one entry per MAC address, so the device list, reconnection and per-watch health data survive a restart.

MiviRaDevice is currently only a Parcelable, Gson-serialized bean. It carries the name, type, MAC, firmware version and other fields, but nothing persists it, so the device list is lost whenever the process dies. The project is moving to Room for local storage; a blood pressure table appears alongside. The simplest route is to make MiviRaDevice itself a Room entity in a mivira_device table and not add a separate mirror class. Every field is then a column, which the new DAO queries already rely on (sn, cid, valid, latestConnectedTime). Whether each of those is a real field that Room can map still needs a look.

The key is the MAC. It already defaults to "", so it can be marked @NonNull and @PrimaryKey. An insert with REPLACE then updates a watch in place. One edge case is a watch whose MAC changes while its SN stays the same. That leaves stale rows, which the DAO's dirty-record queries clean up. A test should check that inserting twice with the same MAC gives one row, and that an empty MAC is still accepted.